The DalroTix upload action does not build against the current libraries. It imports a `Charsets` from a `text` package that does not resolve. It also calls `andThenSingle` on a Completable, and that method is not on the RxJava Completable API. Fix the file so it compiles again and still refreshes the progress overview after a report is saved.

Right now the class imports `text.Charsets`. The JVM `Charsets` that Kotlin code uses lives in `kotlin.text`, so this import should point there. In the signed-in branch, the class chains `reportCompletable.andThenSingle(...)` onto a `k_2` single. That single wraps `getProgressOverview(0, 1, "date,desc")` and `latestAdapter`. Stock RxJava's `Completable.andThen(SingleSource)` already returns a Single, so `andThen` is the matching call. Its order stays the same: the report completes first, and only then does the refresh single run. If the report fails, the refresh is skipped. I am not adding a custom extension instead, because other call sites, such as GoalsViewModel's chain, are moving to plain `andThen` as well. One wrapper API should be used throughout the project.

The else branch is left alone. A test should pin down three things. The refresh runs only after the report completes. `saveSingle` emits the adapted latest value. An error from the report propagates without subscribing to the single that `getProgressOverview` returns.